When the optimal-selection screen is recreated, for example after a rotation or after the system restores the process, it comes back wrong. A second browser can stack on top of the first. The header loses its optimal-selection title and back button and shows the classic defaults instead. The category strip and the product lists may stay empty because the nested pages lose the category they were built for. A recreated screen should look and behave exactly like a freshly opened one: one browser, the right title, a visible back button, and populated lists.

Right now `OptimalSelectionActivity.onCreate` always adds a new classic fragment, even when `savedInstanceState` is non-null. The fragment manager has already restored the old one, so after recreation the container holds two. The fragments also keep their configuration in fields that only `newInstance` sets. `ClassicFragment.type` is assigned in the factory, and `ClassicSecondFragment` and `ClassicItemFragment` hold `mCategoryInfo` that is probably set the same way. When the system rebuilds these fragments it uses the no-arg constructor plus the saved arguments. That leaves `type` at 0, which gives the classic title with the back icon invisible, and probably leaves `mCategoryInfo` null, so the category and list requests have nothing to query.

The fix follows from that. When the activity has saved state, it should look up the restored fragment by its "classic_tab" tag and return early instead of adding another. Each fragment should read its own values back from `getArguments()` at view time. That means "type" in `ClassicFragment`, guarded against null arguments, and the serializable "categoryinfo" in the second and item fragments. I could instead persist the fields through `onSaveInstanceState`, but the arguments already carry the data and survive recreation, so reading them is simpler and keeps one source of truth.

The test goes in `ClassicTest`. It builds the activity with an `ActivityController`, waits until the pager's nested second-level and item pages exist, and calls `recreate()`. It then checks four things: `fragment_container` has exactly one child, `tv_title` reads `optimal_selection`, `iv_back` is visible, and the strip and product recycler views of the restored pages fill to their demo counts. That covers the duplicate, the header state and the lost category together.